The sidebar builds its top and bottom fade gradients through a helper on a capability-parsing class, which has nothing to do with drawing. It also imports the chat UI's menu target type only to cast a state value that it then just checks for null. The sidebar should take its fades from a proper brush helper and stop depending on either unrelated class. What users see must stay the same: both fades, the divider over them, and the menu appearing only when the sidebar is enabled and a target is set.

Today the sidebar content draws two fades over the list. The top one uses topFadeColors, whose second entry is Color.Transparent. The bottom one is itemHeight tall, aligned to BottomCenter, and runs from transparent to sidebarBackground. Both brushes come from CapabilityParser.linearGradientBrush(0.0F, 0.0F, 14, colors). The name suggests parsing, not drawing, so the sidebar is coupled to a class it has no reason to know. After the list box closes, the code reads $menuTarget and casts the value to chatui.MenuTarget. Within this block the only use I can see is the null check that sets showMenu together with isEnabled.

My plan is to build both fades with a vertical-gradient helper on a brushes class. I will keep the same arguments (0.0F, 0.0F, 14) and the same colour lists, so the start and end points and the colour order do not change. Other files are moving gradients to similarly named helpers. A call site that stays on a mislabelled class would be the odd one out, so switching is better than keeping a thin wrapper around CapabilityParser. For the menu target, reading the state as a plain Object is enough for a null test, and it lets the import go. I still need to check whether menuTarget is used past the showMenu line. If anything later relies on its type, the cast has to come back there or a narrower type has to be used.

With both references gone, both imports come out. A test should check three things. The top fade still ends transparent and the bottom fade still ends at the sidebar background, at itemHeight tall. The divider still draws over both. The menu shows exactly when isEnabled is true and the target is non-null, and stays hidden for a null target even while the sidebar is enabled.